The individuation step-one fragment no longer builds against the project's current shared code. Its photo, crop and bitmap helpers are imported from an old package, and it uses the base fragment's view model, the bottom selection menu and the photo engine through calls those types no longer offer. The screen needs to compile and behave as before. Picking a ring size or quality should still fill the field and save it, the album and camera should still open, media should still upload, and query attributes should still load for category 1.

Right now this fragment reaches its helpers through `app.client.core.util` and `app.client.core.photo`. It gets the view model through `getMViewModel()` and sets the category with `setCategoryId(1)`. It builds the bottom menu with `setData`, `setMenuItemClickListener` and `show()`, and its click callback takes a non-null `TextView`. It passes `PhotoFileHelper.getImageEngine()` to `EasyPhotos.createAlbum`, and it loops directly over the result of `getParcelableArrayListExtra`. The shared code probably moved on: the helpers now live under `app.util`, and the base fragment and menu changed shape. This file has to follow, or the module will not build.

The fixes are mechanical, but each needs checking against the real declarations. `startCrop`, `saveBitmap`, `getPathFromUri` and `PhotoFileHelper` come from `app.util` now. `BaseFragment` probably exposes the view model as the property `mViewModel`, so each `getMViewModel()` becomes a property read. `DiamondSearchViewModel` probably exposes `prodCategoryId` as a writable property, so I assign 1 directly. I still need to confirm that nothing else happened inside the old `setCategoryId`. `BottomMenuFragment` takes `setMenuItems`, `setOnMenuItemClickListener` and `showMenu()`, and its listener passes a nullable `TextView`. `PhotoFileHelper` appears to be an object that is itself the image engine, so I pass it directly rather than calling a getter.

I could add small adapter functions that keep the old names alive, so that this fragment and any other callers need no edits. I prefer to call the current APIs directly. Adapters would leave two ways to do the same thing, and they would hide the move of the helper package. Other callers of the same APIs probably need the same treatment, and that still needs a look across the project.

Nullability is where behaviour could drift. The menu callback now receives `TextView?`. Before, a null could not arrive at all, so I use `textView!!` in the "number" and "quality" branches. That keeps the old contract: the text is read from the tapped item and written into `tv_circle_number` or `tv_quality`. The image branch does not touch `textView`, so it needs nothing. `getParcelableArrayListExtra` is nullable under the current SDK typing, and `for (photo in list)` will not compile, so I use `list!!`. I considered a `?: return`. That would quietly swallow a result the code has always assumed is present, and it would skip the loading and upload path with no sign of a problem. I keep the assertion so a missing extra still shows up.

Ordering has to stay as it is. `prodCategoryId` must still be set before `loadQueryAttrs()`, and the query attributes must still be loaded before `queryAttrLiveData` is observed. The comment about LiveData delivering the latest value depends on that sequence. The upload observer stays registered with `this` as owner, as before; I am only changing how the view model is reached. The video path still sets `pendingVideo`, uploads without cropping and continues. The cover-frame upload still saves the bitmap to `imagePath` before calling `uploadImage()`.

A test should first pin that the module compiles. Beyond that, selecting an entry from the ring-size or quality menu should set the matching TextView text and colour and write `num` or `quality` into `TheiaStorage`. The query-attribute request should go out with category 1. The album flow should open with `PhotoFileHelper` as its engine. A returned video should upload directly, while an image should go to the cropper and then upload.